In the remote control layout, pressing and holding a direction button (up, down, left or right) starts a repeating command that stops when the finger is lifted. If the gesture is cancelled instead, for example because a parent view intercepts the touch or the system takes over the event stream, the repeat never stops. The control then keeps sending that direction indefinitely. The repeat should stop whenever the press ends for any reason, not only on a clean release. A runaway direction command is confusing and could move whatever is being controlled without the user wanting it.

Right now `onTouchChange` handles two actions for each direction. On `ACTION_DOWN` it creates a new `RemoteControlThread` with the long-click flag set to true and starts it. On `ACTION_UP` it calls `setOnLongClick(false)` on the stored thread for that direction, if there is one. Every other action is ignored, and that includes `ACTION_CANCEL`. A gesture that ends with a cancel rather than an up therefore never clears the flag. The thread keeps repeating, because the next down on the same button replaces the stored thread, so no later up reaches it.

The fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` in all four branches, since both mean the press is over. I also want to check what happens when a new down arrives while an old thread is still looping. Each down replaces the field with a new thread, and that would leave the previous thread with no reference. Handling the cancel removes the usual way that situation arises, so I'll keep the scope small and not restructure the thread management. I'll update the method's doc comment so it says that either action clears the flag.

There is a second, quieter problem. `isOnLongClick` is written on the UI thread through `setOnLongClick` and is probably read in the worker's loop. As a plain field, the worker is not guaranteed to ever see the write, so the loop could keep spinning even after a proper up. Making it `volatile` gives cross-thread visibility without adding locking. It is a single boolean flag with no compound updates, so `volatile` is enough and a lock or an `AtomicBoolean` would add nothing.

A test should send a down followed by a cancel for each direction and assert that the thread's flag becomes false and the repeating stops. It should also confirm that down followed by up still behaves as before. A cancel with no prior down must not throw, which the existing null checks already cover.